When a photo is taken with the camera, both the home screen and the photo editor read it back by building a "file:" URI from the path and passing it through the content resolver. They keep a second, prefixed copy of the path just for that. Captured photos should be read straight from the plain file path. They should still open in the editor turned upright according to their EXIF orientation, and the temporary file should still be deleted.

Right now createImageFile stores two static strings in Home: mCurrentPhotoPath with a "file:" prefix, and mCurrentPhotoPathWithoutFile. In onActivityResult the prefixed one goes through Uri.parse into MediaStore.Images.Media.getBitmap. The plain one goes to ImageProcessingUtils.getRotateAngleForCapturedImages and is used for the file's deletion. PhotoEditor has the same pair of paths and the same decode. Sending a local file through the content resolver by way of a file URI is roundabout. It also means keeping two static fields in step across activity recreation. BitmapFactory.decodeFile on the plain path does the same job directly, so I can drop mCurrentPhotoPath in both classes and rewrite the field comments.

The order still matters. The decode and the EXIF rotation must both happen before the file is deleted, because the rotation helper reads the path. The current test only asserts that the bitmap is non-null, so it would not catch an unrotated result. A stronger HomeTest would write a 40×30 JPEG with orientation 6 and a blue mark in the top-left corner. It would then check that the editor gets a 30×40 bitmap with the mark top-right and red at the top-left, and that the capture file is gone afterwards. The rotation case then lives only in the camera test, so it can come out of the gallery test.